The OCR history screen's binding class gives no typed access to the back button, the auto-save toggle, or the "cancel selection" text, even though the layout has these views. Code that drives this screen has to fall back to manual view lookups or cannot reach these controls at all. The binding should expose them as non-null fields, the same way it already exposes the delete button and the image list.

Right now ActivityOcrHistoryBinding declares final @NonNull fields such as groupCancel, ivToolbarClear, rvImages, llSelectionArea and tvDelete, and sets each one from its protected constructor. The layout ids iv_back, switch_auto_save and tv_select_cancle have no fields, so activity code cannot reach those views through the binding. I'm adding three fields, ivBack as an ImageView, switchAutoSave as an androidx.appcompat SwitchCompat, and tvSelectCancle as a TextView. Each is a constructor parameter and is assigned next to the existing ones. I'm keeping the odd spelling "Cancle" because the field name has to match the id the implementation maps. I append the new parameters after tvDelete so the existing argument order stays the same.

The only constructor caller is ActivityOcrHistoryBindingImpl, and it has to change too. It needs sViewsWithIds entries for the three ids at indices 8, 9 and 10, the mapBindings count raised from 8 to 11, and the three extra casts passed to super in the same order. If the order doesn't match, a view gets cast to the wrong type at runtime. A test should inflate the layout and check that all three fields are non-null and have the expected types.